The live room fragment still imports the event bus and user model under unclear short names such as `c_2`, which makes it hard to tell which library is in use. The imports should use the real event bus class and the shared `UserInfo` type used elsewhere, so the code is readable and consistent.

Right now LiveRoomFragment2 imports `ph.c_2` and calls `c_2.d().l(new AutoExitConfig())` when `iv_close` is clicked. It also pulls `UserInfo` from `app.live.model`. The same cleanup is happening in other files. LiveApplication now posts through `org.greenrobot.eventbus.EventBus`, and the rx types `b_2` and `d_2` become `Completable` and `Disposable`. The other fragment already imports `app.event.UserInfo`. So this file should import `EventBus` in place of `c_2` and take `UserInfo` from `app.event`, next to `AutoExitConfig`.

I am only renaming imports. The method calls `d()` and `l()` stay exactly as they are, so the close button still posts the same auto-exit event. I still need to check that `app.event.UserInfo` has the same members this fragment uses, and that no leftover reference to `c_2` remains. A quick test is to tap the close button and confirm that a subscriber receives one `AutoExitConfig`, the one created with the no-argument constructor.